The footprint editor's helper classes reach the same shared footprint state through several different names on the fragment. The location helper uses `sharedViewModel`, the save flow uses `viewModel`, and the location/time sheet uses `footprintViewModel`. That makes it hard to tell whether they share one state object, and it invites mistakes when code moves between helpers. I want every helper, location handling included, to go through a single accessor, with no change in behaviour.

The location helper reads and writes footprint state through `fragment.sharedViewModel`. The last-known-location listener stores a non-null fix as `deviceLocation` and shows it on the map. The update callback first checks `isManualLocation` and, if it is set, stops updates and returns, so a manual choice is never overwritten. Otherwise it stores each fix as `selectedLocation`, stops updates once accuracy is below 10, and shows the location. When it builds the edit-location arguments, it prefers `selectedLocation`, falls back to `deviceLocation`, and passes `isManualLocation` as the location mode.

Other helpers do the same reads and writes under other names. The save flow uses `viewModel`, the sheet uses `footprintViewModel`, and the photo grid and attachments use `sharedViewModel`. I am moving them all onto one fragment property instead of adding aliases. Aliases would keep three names alive and leave the doubt about whether they point at the same object. The change is purely a reference swap: every call still goes to `updateState`, `updateFootprint` or `footprintState` with the same arguments and conditions.

The fragment must expose the unified property. I need to check that no remaining helper still uses an old name and that the old properties are removed or pointed at the same instance. Files I haven't touched still need a look. A test should confirm that a manual location stops updates without changing `selectedLocation`, that a fix with accuracy below 10 stops updates while still being stored, and that the navigation arguments use `selectedLocation` over `deviceLocation` and carry null coordinates when both are null.